The outline cache is still wired to the old plumbing. Outlines are requested through the generic building-info call instead of the outline request. Loaded outlines, pending-location sets and errors go to a relay type that the barrier tile managers and their map listeners never receive. Start-up resets its own params object instead of initialising the shared tile parameters. Outline loading should reach the same listeners as the other tile caches, with the start, changed-set, route-update, ready and error events delivered in the current order. Until then, outline data does not reach the map.

Today OutlineCache walks a typed `listeners` collection and casts each entry to OutlineRelay. It then calls onRouteUpdated, onSetReady, onStart and onSetChanged on that relay's own callbacks, and onError calls the relay's notifyListeners. loadBuilding sends toggles not yet in `store.latestById` to `loader.requestBuildingInfo`, and doStart2 calls `params.reset()`. The sibling loaders and tile requests now register through the untyped `eventListeners`, cast each entry to BarrierTileManager, and use per-kind request methods, so this cache no longer matches them.

I will use the pattern the barrier and restriction tile requests already follow. I iterate `eventListeners`, cast each to BarrierTileManager, and cast each of its `eventListeners` to MapListener before calling onRouteUpdated, onSetReady and onSetChanged. The start notification becomes onStart3 on MapListener. Errors go to BarrierTileManager.notifyListeners. loadBuilding uses the loader's outline request in place of requestBuildingInfo. doStart2 initialises the shared TilesParams. I do not add a typed relay just for this class, because the other loaders already rely on the cast convention and a second convention would split the listener graph.

The casts are unchecked, so any registered listener that is not a BarrierTileManager, or a child that is not a MapListener, will throw. I still need to check what registers against this cache. The ordering must stay as it is: onOutlineLoaded takes the `latestById` snapshot only after every listener has received the start event. A new outline is stored in the cache before it is broadcast, and the full pending set is then re-sent. A test should register a BarrierTileManager holding a MapListener and check four things. A new outline produces onRouteUpdated followed by onSetReady with the flattened pending locations. onOutlineLoaded calls onStart3 before onSetChanged. An error reaches notifyListeners. An already-cached toggle triggers no request.